The ad lifecycle interface uses misleading method names. On the rewarded-video proxies, show() only reports whether an ad is loaded, and may start a reload as a side effect. cancel() is what actually plays the ad. Anyone reading AdManager or writing a new ad proxy has to learn this inversion, and it is easy to get wrong: calling "cancel" to display an ad, or "show" to check readiness. The interface methods should be named for what they do, a readiness check and a play call. All implementations, callers and comments should agree, with no change in behaviour.

Today AdLifecycle declares boolean show() and void cancel(). In this AdMob rewarded proxy, show() reads rewardedAd.isLoaded(). If the ad is not loaded, no load is in progress, and at least 60000 ms have passed since lastLoadTime, it resets loadErrorCount and calls load(). It then reports readiness. cancel() calls rewardedAd.show() with the activity and a full-screen callback, then sends analytics. AdManager walks rewardedVideos, picks the first whose show() returns true, and calls cancel() on it. The behaviour is fine. The vocabulary is the problem: the class doc even has to warn that show() only reports readiness and cancel() plays the ad.

I am renaming on the interface itself: show() becomes isReady(), and cancel() becomes show(). I considered keeping the old methods and adding new ones that delegate to them. That would leave two meanings of "show" in the same type, and a proxy that overrides only one of them would quietly do the wrong thing. Renaming in place fixes the meaning for good, and because the interface changes, the compiler flags every implementation and every cancel() caller that is missed. The catch is that show() keeps existing with a different signature and meaning. Any caller I miss that used show() for its boolean fails to compile, because the new show() returns void. That is good. A caller I miss that invoked show() only for its reload side effect and ignored the result would still compile, but would now play the ad. I need to check each call site by hand rather than trust the build.

In this file I also tidy the readiness method. The empty if (isReady) branch goes away, folded into a single !isReady && !isLoading && elapsed >= 60000 condition. The logic is equivalent. The local _adId becomes adId. The comments that mention the throttle, the loadErrorCount reset and the no-fill retry path should now name isReady(). The precondition note on the readiness method still holds. rewardedAd is assigned only in load(), so isReady() depends on load() having passed its guard at least once. Calling the play method without a prior true from isReady() is still the caller's responsibility.

Beyond this file, the Unity and Facebook proxies get the same renames, along with comment fixes about destroyTask and the close path in the Facebook proxy. AdManager switches to isReady() in readyRewardVideo() and show() at the play site. The interface's doc comment and the comment in the rewarded-video test move to the new names. Other implementers, such as interstitial or banner proxies if any exist, probably need the same treatment, and I should search for them.

For tests, the existing rewarded-video test should pass unchanged apart from its comment. It covers the key behaviour: after a failed load, advancing the main looper by 60 seconds makes a reward video ready. A useful extra check is that calling isReady() never plays an ad, and that AdManager plays exactly the first ready proxy through show().